In DateTimePickerDialog, the code that reads the selected year, month and day from the linkage picker uses a local called `str` in each of its three blocks. The name says nothing about what the value is. Rename it so the code reads clearly to maintainers, and keep the behaviour exactly as it is.

The confirm handler builds `year`, `month` and `day` strings. Each one starts from a default ("00" for month and day). It then casts the matching linkage selection from the `LinkagePickerView` with id `lpv` to `RegionNode`, reads `getName()` into a local `str`, and overwrites the default only when that is non-null. `str` is generic and hides that the value is the node's name, which is what ends up as the date part. Renaming it to `name` in all three blocks makes each block say "take the node's name if present."

I am not pulling the repeated blocks into a helper, though they clearly invite one. That would change structure, and this task is only about readability. Each `name` is declared inside its own `if` block, so reusing the same name three times does not clash. No other locals are called `name` in those scopes. Behaviour, defaults and null checks stay the same, so existing behaviour tests are enough and no new test is needed.